In the shared API request base class, the HTTP method is stored in a field called `retryCount`. `Builder.setMethod` writes to it, and subclasses pass it to Volley as the method. The name misleads readers into treating it as a retry count. The value should be named for what it is, with no change in behaviour.

Today `ApiRequest` declares `public int retryCount`. `Builder.setMethod(int retryCount)` stores its argument there, with a default of 1, and the constructor copies it from the builder. Subclasses then use it as the request method. `ProtobufRequest` passes `this.retryCount` as the first argument to `ProtobufNetRequest`, and `JsonApiRequest2` passes `retryCount` as the first argument to `JsonStringRequest`. They also log it in their verbose logging. Nothing treats it as a retry count, and retries are configured separately through the `RetryPolicy callback`. The name alone is the problem.

I'll rename the field to `method` in both the request and its Builder, and rename the `setMethod` parameter to match. The default of 1 stays as it is, so behaviour does not change. Because the field is public, every subclass reference has to move with it: the logging in `HttpRequest`, `ProtobufRequest` and `JsonApiRequest2`, and the two constructor calls. Any other code that reads `retryCount` directly still needs a look. A test should check that a value passed to `setMethod` reaches the Volley request as its method.